The canvas hooks that GameScreen overrides have names like a, b and c. They are told apart only by their parameter lists: a(int) sets the level, a(Graphics) paints, and a() runs a step. b(int) and c(int) handle key presses and releases. a, b and c taking two ints handle pointer press, drag and release. The frame and update delay setters are e and d. This makes the game screen and its base class hard to read, and it is easy to override the wrong overload. Each hook should have a name that says what it does, and the behaviour should stay exactly the same.

Right now UserCanvas declares abstract a(int), a(Graphics), a() and b(int), plus empty overridable c(int) and a, b, c taking two ints. It also has package-level final paint, update, keyPressed, pointerPressed, pointerDragged and pointerReleased wrappers that only forward to those letter methods. keyRepeated also forwards to b. GameScreen overrides the letter methods. Its key handlers call super.c and levelSelect.keyPressed/keyReleased, and its pointer handlers call super.a, super.b or super.c and then pass the event to levelSelect when the current level is 0. The keyPressed wrapper and the overridable b(int) already describe the same thing under two names.

I could keep the letter methods and just add comments, but that leaves callers like Event's midlet.userCanvas.a(level) unreadable. Instead I give the overridable methods the descriptive names directly: setLevel, paint, update, keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased. I also delete the forwarding wrappers, because once names collide they would become redundant and would clash with the public overrides. The wrappers are final and package-visible, while the new methods are public and overridable. Code that reached the wrappers should now get the subclass override directly, which is what happened through forwarding anyway. keyRepeated now calls keyPressed. I'm also renaming GameScreen's keyCode parameter to action, since the base documents it as a KeyMapper action. The 205/225 cases stay as they are.

Other call sites have to follow. Event calls setLevel. MidletEscape calls setFrameDelay and setUpdateDelay instead of e and d. Whatever drives the canvas loop and input probably called the old wrapper names, and those names still exist as public methods, so it should still compile. It still needs a look for any leftover letter-name calls, and for any other UserCanvas subclasses that override the old letters. Those overrides would silently stop being called unless they carry @Override, so I will check for them.

A test should confirm that the behaviour is unchanged. Pressing a key on level 0 should reach levelSelect.keyPressed. On a title screen, 205 or 225 should act as the action key. On level 0, releasing a key or pressing, dragging or releasing the pointer should reach levelSelect. A repeated key should produce the same effect as a press. The "next" level event should still advance the level through setLevel.